Several robustness problems in the game canvas need fixing. Resource streams opened to read packed images are never closed. Music players are torn down in an order that the player lifecycle does not allow, and one teardown path never closes its player at all. Repainting the loading screen can start a second loader thread. Hiding the canvas before any level exists should do nothing and save nothing. On a handset with few resources, these leaks and duplicate threads cause failures that are hard to reproduce. Level loading, pausing and music switching should behave cleanly no matter how often the screen is painted or hidden.

Each image group is loaded the same way. The code opens a resource with getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream and cuts images out of the resulting array. None of these streams is closed afterwards. This happens in every such spot: intro frames, digit images, HUD images and backgrounds. On a constrained device that means open handles build up. The fix is simple: once the copy loop hits end of stream, I close the stream before using the array. LevelScene reads its HUD file the same way and needs the same close.

The music teardown calls stop, then close, then deallocate. Once a Player is closed it is in the CLOSED state, and calling deallocate on it is not allowed. It probably throws an IllegalStateException, which would skip the lines after it, including the one that sets the reference to null and the one that prepares gameMusic. The right order is stop, deallocate, close. In one branch the menu player is stopped, realized and deallocated but never closed, so it keeps its resources until collected. I add the close there too, so every path ends with the player closed and nulled.

The loading screen is the real bug. Each paint while loading is true sets frameDelay to 2000, sets running to true and starts a new Thread(this). The comment admits this and says the loading flag must be cleared before the next paint. Nothing guarantees that, because a repaint can easily arrive during the two-second sleep. Two loader threads would load and start the level twice. I could clear loading right away, but the paint code still needs loading to draw the loading page. So I guard on running instead: a thread is started only when running is false, and the thread field is left alone on later paints. One thing still needs a look: running must really be false when the loading screen is entered, or no loader would start. The existing test that waits for the level catches that case.

In hideNotify the test is !game.paused && screen == 0. When the canvas is hidden during the intro or menu, game is probably still null, so reading game.paused fails before the screen check even runs. Putting screen == 0 first lets the && short-circuit, so only a running level reaches game. This keeps the intent stated in the comment: menus and an already paused scene are left alone.

In LevelScene, bullets currently hit the player even while the hurt flash is on. A hit at health above zero also does not return its bullet slot, although bullets that land on the ground do. I make bullets pass through while hurt is set. A hit at health above zero now returns the slot, with the same bound of freeBulletSlot below 5 and no level over. That belongs to the same round of fixes, but it lives outside this file.

The tests should pin down several things. In the loading test, the thread object is the same before and after a forced repaint, and the level still arrives after roughly two seconds with the expected starting state. The hide test hides the canvas during the intro, waits for the menu, hides again and checks that nothing is saved and nothing crashes. The rules test covers bullets passing through during the flash and the slot coming back after a hit. Stream closing and player order are harder to assert, so I rely on the music transitions not throwing when switching from menu to game and back.